On an event's final day, the Agenda screen highlights the first event day instead of today. Users then see the wrong day's sessions. The last day should be recognised as today, so that its sessions show when the Agenda opens.

In MconferenceActivity, isavailable decides whether the current date falls inside the event. It compares strictly at both ends. startDate and endDate are parsed to midnight, while currentDate carries the time of day. So on the first day after(startDate) holds. On the last day, though, currentDate is later than midnight of endDate, and before(endDate) fails. The code then falls back to highlighting the start day. I keep the start check as it is, because it already works. For the end, I compare by calendar day using getDateInString on both dates and accept anything up to and including endDate. That is simpler than adjusting endDate to end of day. It also relies on getDateInString producing strings that sort by date, which I should confirm.

The test sets the event's to_date in m_event_master to day(0), so today is the last day. It then opens the Agenda tile from the home grid. It should pin down that the sessions listed are exactly "Product workshop" and "Awards dinner", which are probably today's fixture sessions rather than the first day's. The existing tests cover the cell click listeners and the header_schedule visibility, and they should still pass.